Several app tests that check passwords travel in the request body rather than the address repeat the same boilerplate. Each one wraps a backend route to record query values while still answering normally. Tests should have one shared, readable way to capture a route's query values, so each check stays short and consistent.

Today, LoginActivityTest and AccountScreensTest each fetch the real handler with server.handler(path), build an ArrayList, and re-route the path. The new route adds r.query.values() to the list and then delegates to the real handler. The shape is identical each time, and only the path differs. The test base class already has a helper that makes a route fail once, so a sibling helper in AppTestBase fits there. I'll give it the path, have it install the recording wrapper, and have it return the live list that the tests assert on after the request.

The list has to be returned before any request happens and filled as requests arrive. Every request to the path should add its values, and the server should keep answering exactly as the real handler would. The base class needs ArrayList and List imports. The two callers can then drop their manual wrapping and any imports that become unused.

A test should show that the password tests still pass through the helper. The login and password-change screens should still respond normally. No password value should show up among the recorded query values.